The image viewer activity is hard to read in places. The helper that updates the page-number label is called loadLanguage, though it has nothing to do with language: it only sets the label's text and visibility. The API-level check uses a bare 23 instead of a named version code, and the ViewPager lookup carries a cast it no longer needs. Please tidy these up without changing behaviour, so the next person reading the class isn't misled.

Right now, onPageSelected stores the new position into the outer field and then calls loadLanguage(buildPageText()). loadLanguage sets pageNumberView's text and makes it VISIBLE when the text is non-empty. Per its doc comment, empty text hides the label with INVISIBLE so the layout keeps its space. The name misdescribes the method, so I'm renaming it to showPageText. It's private, so the only callers I need to update are inside this class. I'll still grep for any other loadLanguage call here, probably in the initial setup path. The ordering comment in onPageSelected stays accurate: position must still be set before buildPageText runs.

The permission branch compares Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so using the constant keeps the condition identical and matches the existing comment about API 23. The (ViewPager) cast on findViewById is redundant with the generic findViewById in current support/AndroidX libraries, assuming the project's compileSdk supports it. I'll let the build confirm that rather than assume it. None of this changes runtime behaviour. A useful check is that swiping pages still updates the label. Another is that an empty page text still leaves the label invisible but keeps its space, not gone. The permission request should still fire only on API 23 and up.